Several mod entity classes carry dead locals. Renderer registration stores the new renderer in a throwaway variable only to return it. The death handlers declare `sourceentity` and `entity` and then never use them. These trip unused-variable warnings and make the generated entity code harder to read. Clean them up without changing behaviour.

In the client renderer registration, the lambda builds an anonymous BipedRenderer with an armor layer and a texture override, assigns it to `customRender`, and returns it on the next line. Returning the anonymous instance directly does the same thing. The instance-initializer block and the texture method are untouched, so nothing changes at runtime. In the death override, `sourceentity` (from `source.func_76346_g()`) and `entity = this` are declared but never reach the dependency map, which the procedure reads by "x", "y", "z" and "world". Dropping them removes a needless call and two unused names.

I keep x, y and z, because the map does use them. The same cleanup applies to the sibling entities: Electromago, Piromago, and the ones that pass `this` straight in as "entity". I need to confirm `Entity` is still referenced elsewhere before I touch imports. No behaviour changes, so the check is that it compiles, the renderer still shows the armor layer and texture, and the death procedure still fires with the same keys.